The episode parsing loop in SerialDetailTask uses snake_case locals like ep_imdb and ep_episode. These clash with the Java naming used elsewhere and make the fields harder to read. Rename them to descriptive camelCase names so the parsing code reads consistently, with no change in behaviour.

The loop walks the "episodes" array under "data". For each object it reads the imdb, alias, title and episode strings into ep_-prefixed locals, builds a CastEntry from them and adds it to episodes. The names are snake_case, and ep_episode says little about what the value is. This is part of a wider naming cleanup: the search parsing, bookmark sync listener, alias request and bookmark store are getting the same treatment, dropping names like sIsTv, bm and o.

I'll use camelCase names that carry meaning: episodeImdb, episodeAlias, episodeTitle, and episodeNumber for the "episode" key, since that is what the value holds. Only the locals change. The JSON keys, the CastEntry argument order and the catch behaviour stay the same, so nothing else needs to follow. A test that parses a small episodes payload and checks each CastEntry field gives the same values as before would pin this down.